On the profile screen, tapping the photo, choosing "Change Image" and then "Choose from Library" opens two pickers stacked on top of each other. The user has to pick an image or back out twice. Only one picker should open. Separately, "Successfully Sign out." appears on Log Out before the server has confirmed the sign-out. The message should only show once the session is actually cleared.

In the library branch of the image-choice dialog, UserProfile calls startActivityForResult with an Intent.createChooser wrapper. It then builds a second ACTION_PICK intent on the external images URI and starts that too, with the same RESULT_LOAD_IMAGE. Two activities launch, and both can return a result. I'm dropping the ACTION_PICK launch and keeping the chooser, since the chooser already lets the user pick a gallery app. The test should click item 1 in the latest alert dialog and read the next started activity-for-result. It should check that its action is ACTION_CHOOSER and that no second one is queued. While I'm in the result path, I'm also guarding against a null cursor, a missing row or column, and a bitmap that fails to decode. Each of those should return early instead of crashing.

For logout, the click handler calls LogOutFromServer() and then shows the success dialog right away, before the request finishes. I'm removing that immediate call. The dialog probably needs to come from the logout completion path, which I still need to check. The existing test should then wait on Device.await until session.isLoggedIn() is false, and only after that assert the dialog text. The no-internet message in the background work gets posted with runOnUiThread, and the response reader is closed in a finally block.